The modification feature's action-button row binding is still typed against the old `ActionButtonDisplayModel` type. The display models in `drarodor` now carry a `DraroDor` prefix, so the binding must take the renamed model or the row can no longer be bound or compile.

`ButtonItemBinding` imports `drarodor.ActionButtonDisplayModel`. It holds it in the protected `viewModel` field and declares the abstract `setViewModel(@Nullable ActionButtonDisplayModel)`. The display model is being renamed to `DraroDorActionButtonDisplayModel`, like the car-size and clickable-parameter models beside it. The base binding, its `ButtonItemBindingImpl` subclass and the layout variable all have to agree on that one type. I am retyping the import, the field and the abstract setter and leaving everything else in the class alone. I am not adding a bridging alias, because a second type name would only let the binding and the models drift apart.

The implementation class also has to change. Its override must use the new parameter type. It needs a `setVariable` that casts to the renamed model when the id is `BR.viewModel`. The enabled state is now read through `getEnabled()` instead of `isEnabled()`. The layout XML's variable type probably needs a look too. For a test, I would bind a row through `setVariable` and check that the text and enabled state show up. I would also check that a null model leaves the button disabled with null text.